After the vote dialog is recreated, for example on screen rotation or after the process is restored, pressing the confirm button crashes the app. The submit listener is lost, so the vote is never delivered. When the dialog was opened from a fragment, the recreated dialog should still reach that fragment and submit the vote. In every other case it should at least close without crashing.

Right now `show` puts the two flags in the arguments under "L" and "P", and `onCreate` reads them back. The `listener` is assigned straight onto the instance. When the system recreates the DialogFragment, it restores the arguments but not that field. So `listener` is null in the new instance, and the confirm branch of `onClick` calls `listener.submitVote(selectId, input)` on null. I can't make the listener survive through the arguments, because it's an arbitrary callback object. But when the caller is a Fragment, the FragmentManager can remember it as the target fragment and hand it back after recreation. So in `show` I'll set the listener as the target when it is a Fragment, with request code 0. In `onClick`, if `listener` is null and `getTargetFragment()` implements `VoteSubmitListener`, I'll recover it from there. I'll call `submitVote` only when the listener is non-null.

If the listener is an activity or an anonymous object, nothing is recovered. The confirm press then just dismisses. Nothing crashes, but the vote is silently dropped. That case probably deserves a separate look, for example resolving the listener from the hosting activity. The cancel branch is unaffected. A test should show the dialog from a listening fragment, recreate it, press confirm, and check that `submitVote` gets the selected id and input. It should also check that a non-fragment listener no longer throws after recreation.